JsonUtils has two JSON-to-object helpers, fromJson2 and fromJson, doing the same job. The API implementation classes use the numbered one, so callers have to guess which to pick. I want every caller to go through fromJson, parsing exactly as it does today.

Here the report callback reads the "data" array. When it holds one element, it parses that JSONObject into a ReportListResEntity. When it holds more, it parses the whole array into a List<ReportListResEntity>. Both paths call JsonUtils.fromJson2 with an anonymous TypeToken and the JSON string. The agency captcha, account report, report detail, province list, hospital, disease and search prompt APIs follow the same pattern. The parsing works. The problem is that the helper is split across two names, and the numbered one carries no meaning. I am moving callers to fromJson rather than adding a deprecated alias, because an alias would keep both names alive.

One thing still needs a look. If fromJson today only has a Class-based form, it needs a TypeToken<T> overload. That overload must keep generic list element types, so the items come back as real entities and not maps. Every remaining fromJson2 caller in the project also has to move. A test should parse a one-element and a multi-element report array and confirm the same entities reach onReport and onReports.